The push message list loads sender avatars through an image-loader call with unclear names, and its row binding method does not follow the name used by the shared list-holder base. Avatars should load through Universal Image Loader's readable API, with the same display behaviour.

Right now PushMsgActivity imports com.b.a.b.d_2 and loads each avatar with d_2.a().a(avatarUrl, avatarView, Config.getAvatarDisplayOptions()). When avatarUrl is null, it sets the launcher icon instead. That call is probably the image loader's singleton display method, but the names say nothing. Other screens such as RecommendActivity, WelcomeActivity and GalleryActivity are moving to ImageLoader.getInstance().displayImage with the same arguments. I'll do the same here rather than keep a local wrapper, so every screen reads alike and the display options stay the same.

The row holder's bindView override becomes bind. The holder base class elsewhere probably renames its abstract method, and the @Override has to match it or this will not compile. I still need to check that base class. A test should pin two things: rows with a URL pass the avatar display options, and rows with no sender show the app name with the launcher icon, even in recycled rows.